In the speech-recognition flow, the method that marks the recognized audio text as done is named as though it finished the AI response, and the comment beside it says the same. Readers can easily confuse the two steps. The name and the comment should describe what actually happens.

In ChatDialogue, the method named finishResponse only sets isAudioTextDone to true. It sits next to the code that appends to audioText, so it belongs to the recognized-speech side, not the AI reply. In ChatAiViewModel, after recognition the code sends the text with sendTextToAi, posts the Success result, and calls finishResponse. It then calls showWaitingResponse and finally chatManager?.requestAiResponse. The comment there says "the response is marked finished". That suggests the AI answer is closed before it has even been requested, which misreads the sequence.

I rename the method to finishAudioText so it matches the flag it sets. I also reword the comment to say that the recognized text is marked finished, and I keep the ordering explanation: the hint must still come before any streamed text. The behaviour stays the same and only names change. Every caller of finishResponse still needs a look across the project, since a missed one would fail to compile. A test only needs to confirm that calling finishAudioText sets isAudioTextDone.